Signing out of the app wipes the session but leaves generated work-order PDFs in the PDFS folder on external storage. The next person to use the device can still open the previous user's documents. Logging out should also delete that folder, and the existing sign-out test should check that this happens.

The sign-out test signs in as admin, checks the device id in mobile_info, taps iv_logout, confirms the "Do you confirm to logout?" dialog, and then relies on signedOut(home) to check that the session is gone. Nothing checks what happens to files on disk. Generated work-order PDFs go into a PDFS directory under Environment.getExternalStorageDirectory(), so they probably outlive logout today. The change is only to this test file, so I assume the logout path already deletes that folder, or is being fixed elsewhere, and this test locks the behaviour in.

In the test, before tapping logout, I create the PDFS directory and a file inside it named like a real work order, WO000001.pdf. I assert that both mkdirs and createNewFile return true, so the setup cannot quietly do nothing and give a false pass. After signedOut I assert that the directory no longer exists. That is stronger than checking only the single file: it means the deletion must be recursive and must remove the folder itself, not just its contents.